In the basic mode editor, choosing the END option (or any code that is not AND/OR) on the last condition throws an exception. There is no operator after that condition to replace. The editor should ignore the choice and keep refreshing the UI normally.

According to its comment, `onChangLogic` appends the operator and a new blank condition when AND/OR (codes below 2) is chosen on the last condition. Every other case goes to the else branch, which calls `uiLogicOperates.set(conditionIdx, ...)` unconditionally. The last condition probably has no entry in `uiLogicOperates`, because operators sit between conditions. So picking END, or any code of 2 or higher, there asks `set` for an index past the end of the list, and it throws. The method does not catch it, so the failure goes straight up to the caller.

The smallest fix is to call `set` only when `conditionIdx < uiLogicOperates.size()`, and still return `editor.getReflushUI()` in both cases. I prefer this to adding a new entry for the last condition, because there is no following condition for that operator to join. I also update the comment to say the replacement happens only when an operator exists. A test should check that choosing END on the last condition leaves `uiLogicOperates` unchanged and returns normally, and that choosing END on an earlier condition still replaces that condition's operator.